The ad preload listeners use cryptic, unclear names like k_2.a, k(), and g_2.b() in place of the Google Mobile Ads and logging types they stand for. That makes the code hard to read, review and maintain. The native preload listener should refer to readable ad-SDK and logger names, with its behavior unchanged.

PreloadNativeListener implements k_2.a and overrides k(ad: k_2). It is the native-ad loaded callback. On success it posts a request-success event for pos, drops the source ID from inLoadingID, logs through g_2.b, and caches a NativeCache under source.ID. Nobody can tell what k_2 or g_2 mean without tracing them. The sibling listeners for interstitial, app-open and native failure are moving to AdListener, AppOpenAd.AppOpenAdLoadCallback, LoadAdError and Logger.d. This class should follow the same pattern: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and Logger.d for the log line.

This is a pure naming change. The event posting, the ID removal, the log text and the cache write stay exactly as they are. The override has to match the real interface method, so a mismatch would fail at compile time rather than at runtime. NativeAdLoadedListener in app.main.events implements the same interface, so it moves together with this class. AdManager.NativeCache probably needs to accept UnifiedNativeAd, and that still needs a look. A test should check that a loaded native ad is cached under source.ID, removed from inLoadingID, and reported with postReqSuccessEvent(pos, true).